Two spots in HomeFragment produce Kotlin compiler warnings or use outdated idioms. The random-number suffix builder declares its accumulator as nullable even though it never holds null. The notice flipper setup fetches its title views with unchecked casts. Both should be cleaned up with no change in behaviour.

The phone-number-style generator picks a random prefix from prefixArray and then appends eight random digits, each 0–9, to suffix. suffix is declared as String? and initialised to "". That compiles, because += on a nullable String goes through the nullable plus, but the type suggests a null case that never happens. Making it a plain String initialised to "" keeps the output identical and makes anything downstream simpler. I should check that no later use depends on the nullable type, probably a concatenation with prefix. A test would pin that the result is the prefix followed by exactly eight digits.

In the ViewFlipper setup, each inflated item_notice view casts findViewById(R.id.title) and R.id.title1 to TextView with as. The generic findViewById<TextView> form expresses the same lookup without a cast and is the current idiom. It also matches the findViewById<ViewFlipper> call a few lines below. If an id is missing, the failure mode differs slightly, but the layout defines both ids, so the text binding from word[i] is unchanged.